The callback classes wired up inside ContainerActivity have names that don't describe their role: a login listener called a "nav" callback, a pay-autonym listener called a "pay" callback, a logout listener called a dialog-close listener. This makes the activity hard to follow. Rename them so each name matches the listener it implements and the flow it serves, with no change in behaviour.

Right now ContainerActivity sets loginListener to a ContainerNavCallback. It sets payAutonymListener to a ContainerPayCallback, and showLogout passes a DialogCloseListener into LogoutView. Each of these types implements LoginListener, AutonymListener or LogoutListener. The names suggest navigation, payment, or closing a dialog, and none of those is the real role. Inside the login callback the parameter names mislead too. onSelect takes "position" but passes it to reportLoginError, so it is really an error code. openTextEntry takes "amount" but uses it as the phone number for FindPasswordView, so it is an account. I'm renaming the classes to ContainerLoginCallback, ContainerPayAutonymCallback and LogoutViewListener, and the parameters to code and account.

This is purely a rename. The constructors, the fields and the logic all stay the same. The login callback also builds FindPasswordView with an animation-named callback, which gets a matching rename. Every place that constructs these classes has to be updated, probably only in this package. There is no behaviour to test. A clean compile, plus a quick check of login, pay-autonym and logout, is enough.